In the Android action that shows a flow instance image, the local variable holding the cast action unit is called `exploreFlow`, even though it is a `YxrPermanentActionUnitInstanceImage`. The name suggests a different action, an explore-flow action, and misleads anyone reading or maintaining the handler, especially inside the anonymous server-callback where its fields are read. I want the variable named after what it actually is, consistently everywhere it is used in `executeAndroidAction`. Behaviour must not change: same request, same parameters, same popup-or-carrier display logic.

`executeAndroidAction` casts the incoming `actionUnit` to `YxrPermanentActionUnitInstanceImage` and stores it in a final local named `exploreFlow`. It then reads `flowUuid`, `uuidType`, `carryUuid`, `showFlowData` and `showAllData` from that variable. It builds the argument array for `getFlowInstanceAndFlowModel`, and inside the server callback it decides whether to show a popup from whether `carryUuid` is empty. It passes the two boolean flags to `setFlowInstanceInfo` and looks up the carrier view with `YxrAndroidViewUtil.searchAndroidViewInfo`. The logic is fine. The problem is the name, which looks carried over from an explore-flow action and tells the reader nothing about the instance-image unit it really holds.

The fix is a pure local rename to `instanceImage`, which matches both the type and the class. I keep the variable `final`, because the anonymous `YxrAndroidCallServerFront` subclass captures it. I also keep the single cast in place rather than re-casting `actionUnit` inside the callback or pulling the fields out into separate locals. Either of those would change more than needed and could subtly alter when values are read. The existing local `flowUuid` is a different value, already resolved through `YxrActionUtil.getOperatorString`, so it keeps its name. Only the unit's raw `flowUuid` field access moves to the new variable.

The edge cases are all about being complete. Every reference has to be renamed, including the ones nested in the callback: the `carryUuid` length check, the two `getBooleanValue` calls, and the carrier search. A missed one would either fail to compile, or, if some `exploreFlow` identifier happened to exist in an enclosing scope, quietly read the wrong object. Nothing outside the method sees this local, and the rename touches no other file. The empty-uuid guard, the uuidType argument and the carrier type check keep their current behaviour.

Since behaviour is unchanged, a compile is the main check. If tests exist for this action, they should still pass and pin down two things. First, the arguments sent are the resolved uuid followed by `uuidType`. Second, an empty `carryUuid` leads to popup display, while a non-empty one targets the carrier view. I would also search the method once more for any leftover `exploreFlow` text, including comments.